When a login request fails with an HTTP error whose body can't be read, the user sees nothing. This happens when the body is empty, isn't JSON, or lacks an "error" key. The login screen should still show some error message in these cases, so a failed login never looks like nothing happened.

In the error handler of LoginPresenter, the HttpException branch reads the response's error body and parses it as a JSONObject. It then passes the "error" string to mView's showMessage. Any exception in that path only reaches e.printStackTrace(). This includes a null errorBody tripping the !!, non-JSON text, or a missing key, and in each case the view gets no message. The comment above the try says so explicitly.

I'll leave the parsing attempt alone and add a fallback in the catch. It shows the HttpException's own message, which probably carries the status code and reason. The catch also fires if mView was null during the first showMessage call, so the fallback checks mView for null before using it. It also needs the comment updated to describe the new behaviour. A test should send an HttpException with an empty or non-JSON body and check that showMessage gets the exception's message. A second case should send a valid {"error": ...} body and check that showMessage still gets that value.